Several names in the game canvas say the wrong thing, which keeps misleading anyone reading the battle and drawing code. The field that adds up the reward for defeated monsters is named as if it held gold, yet it is filled from the monster experience reward and later shared out to the heroes as experience. Gold is a separate value. The two static images called "back" and "front" icons are really the hero's sprite sheet and the companion's sprite sheet. Please give these fields names that match what they hold, with no change to how the game behaves.

Right now `rewardGold` is reset to zero when a battle is set up. It grows by `monsterExpReward` when an enemy's `displayHp` drops to zero, and again on the item path where `inventory[ret]` is used up. At the end of the fight it goes into `gains`: the acting hero gets all of it, the other hero gets 4/5, and a fallen hero's share is cut to 4/5 again. Nothing in that flow involves gold. The real gold is the byte in `script[12]`, which gets 0 to 2 added from the clock and is paid at ten times its value by `finishScript`. The comment by the kill even has to explain that `rewardGold` "collects the experience", which tells me the name is wrong.

The two static images have the same problem. `iconBack` is drawn as the first hero's portrait in the tab header. It is also drawn in the battle status box when `actor` is not 1, and `drawHero` picks frame `heroDir*2 + walkFrame` from it off map 0. So it is the hero's sheet. `iconFront` is drawn at a large negative y offset (-162) to clip out the companion's portrait. That happens when `actor == 1` and when `partySize > 1`. It is also the image drawn rotated into the 32x16 clip on map 5. `getSprite` hands them out for kinds -4 and -5. I will call them `heroImage` and `companionImage`, and the reward field `rewardExp`.

I considered just adding more comments and keeping the names. But comments were already carrying the meaning, and each new use site would need the same explanation again. I also thought about adding a real gold accumulator alongside the renamed field. That would change behaviour, and gold already has its own path through `script[12]`, so there is nothing to add. This should be a pure rename. Types stay as they are: the reward stays a `short` in the same declaration line, and the images stay `public static Image`. Any arithmetic like `rewardExp * 4 / 5` keeps its current truncation and overflow behaviour.

The comments have to follow the names. The `getSprite` doc lists which kind returns which image. The map 5 note names the image it rotates. The `drawHero` doc names the sheet the walk frames come from. The gold comment near the battle setup stays as it is, because it really is about gold.

These fields are public, and the static images are probably set by the loader and read through subclasses. So every other reference in the project needs the same rename, or the build will break. That includes any screen class that draws these images or adds to the reward, and the place that loads images 4 and 5 into them. While I'm there I should rename any method elsewhere that computes this reward under a gold name, so the names agree. I still need to search for the old names to be sure none are missed.

For tests, nothing should change in behaviour, so existing battle tests should pass once their references are updated. The useful things to pin down are the experience split after a kill and the reward value. A kill worth 100 should give 100 to the acting hero and 80 to the other, or 64 if that hero has fallen. The accumulator should be zero at the start of each battle. The per-monster reward figure should match what the tests already expect under the renamed accessor.